The helper every class calls to turn its string arguments into real strings goes by two unclear names. Some classes, including the network-type utility, import it under one class name, while others already use a different class name but still call the same terse, unclear method name. That makes the code hard to read and search, and easy to get wrong when adding new callers. I want one consistently and descriptively named helper used everywhere, with every caller updated and each call producing exactly the string it produces today. Network detection, permission checks and logging must behave as before.

In class A, the method `a(Context)` reads a tag, checks a permission, gets the connectivity service, and then maps the active network to a type label. Every literal it needs comes from `He6886228._se_v1("").intern()`: the tag, log messages, permission name, service name, and the labels it returns. The overload `a(int, String)` switches on the subtype. It sets one label for cases 4, 7 and 11, and others for 13 and for the group around 3 to 15. In the default branch, a subtype name that matches none of three strings breaks out and keeps the incoming value. A name that does match falls through into case 3.

The problem is naming, not behaviour. Other classes, such as CommonUtils, import the same helper under the `He6886228` name. DeviceInfo and DeviceInfo4 already refer to it as `XorStringDecoder`, but still call `_se_v1`. So readers see two class names and one unclear method name for the same job. I am settling on `XorStringDecoder.decode` and moving every caller to it: the import line here, and each call site in this class and the others.

I am not adding a delegating `_se_v1` or a `He6886228` alias that forwards to the new method. That would keep compile errors away from any caller I miss. It would also leave two or three entry points for the same job, which is the confusion I want gone. A straight rename makes the compiler list every place still on the old names, and that is what I want. The helper class itself probably has to expose `decode`. Any remaining references to `He6886228` or `_se_v1` elsewhere in the project still need a look, since the whole set must move together.

The edge cases are about keeping behaviour intact. Each call keeps its argument exactly as it is and keeps the trailing `.intern()`. The `equalsIgnoreCase` comparisons and string concatenations in the logging get the same values as before. I am leaving the switch structure alone, including the intentional fall-through from the default branch into case 3 and the lack of a break after case 13. The null-context path and the permission-denied path still log and return the empty string. The `T.b` and `T.c` log calls keep their order and arguments.

A test should pin down that the project builds with no reference to the old class or method names left. It should also check that `a(Context)` returns the same labels as before in each situation. That means a null context, permission denied, a wifi-type network, a mobile network across the subtype groups in `a(int, String)` including the default fall-through, and type 16. Tests on CommonUtils and DeviceInfo that exercise the same helper would confirm that the rename left decoded values unchanged.